The Kuaishou (KS) ad wrapper no longer matches the shared request, ad-info, callback, event and helper API that the other network wrappers (GDT, Baidu, IQY) now use. It still calls old accessor and callback names, so it is out of step with the common layer and probably no longer builds against it. Please bring it onto the same API as the other wrappers, with no change in behaviour. Loading, sub-policy unwrapping, ECPM reporting, click, show and render events, and download callbacks should all work as before, so KS ads keep being served.

The KS requester reads its inputs from the shared AdRequest through names like getRequestPolicy, setRequestPolicy and getLocalPositionId. It fills AdInfo2 through setImageMode, setDescription, setAppIconUrl and setAdAction. It reports price through getPriceInfo().setEcpm and finishes a load with callback.setSuccess and listener.onResult. The other wrappers have moved to getPolicy/setPolicy, getCodeId, createAdInfo, getBiddingInfo().updatePrice, setSucceed and onAdLoaded, and AdShowHelper.unlockKeyguard. This wrapper was left behind, so it is out of step with the common layer and probably fails to build.

The fix I want is a straight rename at every call site, not a change to any logic. The position id is still parsed with Long.parseLong and still fails the request before the SDK is touched. Each SupperPolicy branch still pulls its sub-policy by the same type number (3, 5, 2, 8, 9, 7, and 8 for full-screen video) and stores it back on the request with setPolicy before dispatching. The material-type switch still maps 1 to 4, 2 to 3 and 3 to 5, now through setContentType. I considered adding small adapter methods on AdRequest that keep the old names. I'm rejecting that because the sibling wrappers already call the new names directly, and two vocabularies for the same fields would drift again.

A few renames need more than a mechanical check. In the reward-video result, request.getAdInfo() becomes request.createAdInfo(). The name suggests a fresh instance on each call, so I need to confirm this path calls it once and captures the result in the final adInfo2. The show, click and download closures must keep sharing that one object, and any other place that expects the same instance needs a look. The ECPM branch keeps its condition ecpm > 0 and still sets adInfo2.setEcpm, but the request-side price now goes through getBiddingInfo().updatePrice. I should check that updatePrice does not do anything on top of storing the value that changes the expired/loss-notification flow.

The events also need care. AdClickEvent and AdShowEvent move from eventType to type and keep the value 1. The show event still calls prepare() before dispatch, as its comment requires. The render event, though, switches from prepare() to markSuccess(). I need to confirm that markSuccess is the intended success marker for AdRenderEvent, and that it still fills whatever prepare filled before the event leaves the thread. In the download listener, the finished callback becomes onDownloadFinished(uuid, uuid) with the same arguments. The trailing helper call becomes AdShowHelper.unlockKeyguard(appContext, null). Per the comment, that call still runs even when downloadCallback is null.

Other small renames follow the same rule: isMuted becomes isMute, so volumeOn stays the negation of the mute flag, and setDesc and setIconUrl take the same SDK values. The interaction-type check still maps 1 to setActionType(2). Beyond this file, the remaining wrappers and any shared code still using the old AdRequest, AdInfo2 or callback names need to move together. The common classes themselves also need to expose exactly these names.

For tests, the first bar is that the module builds against the shared API. Beyond that, a test should pin down a few things. A non-numeric position id still fails with REQUEST_PARAM_INVALID. A SupperPolicy request ends up with the concrete sub-policy set on the request. A reward-video result with positive ECPM records the price on the bidding info and on the ad info, and sets content type 4. A non-expired load marks the callback succeeded and reaches onAdLoaded. Click and show events carry type 1. The mute flag inverts into the video config.